The recommendation topic adapter has misspelled local names and parameters, such as `childPosititon`, `decrition` and `rercommImage`. Several neighbouring screens and adapters have the same problem: typo'd fields, generic `arg0..arg3` click parameters, and names that do not match their purpose. This makes the code harder to read, search and maintain. We want clear, correctly spelled names throughout, with no change in what the app does or displays.

In `RecommandationTopicAdapter`, `getChild` takes a parameter called `childPosititon` and uses it to index into the list that `recommandationcontent` maps from `recommandationType.get(groupPosition)`. The child view code looks up a title, a description view named `decrition`, a last-update view, and an image view named `rercommImage`. It shows the description only when the value is not null and not the literal string "null". It hides the image when `getImageUrl()` equals "null", ignoring case, and otherwise hands it to `imageLoader.displayImage` with `options`. None of this logic is wrong. The names are just misspelled, and anyone searching for "description" or "recomm" will miss them.

I'll rename these to `childPosition`, `description` and `recommImage` and leave every condition, call and visibility toggle exactly as it is. The renames are local variables and a parameter name, so callers are unaffected. I won't touch the class name's "Recommandation" spelling or the resource IDs. Those are part of other files and layouts, and renaming them would spread far beyond a readability pass. The same cleanup applies elsewhere:
- adapter fields and view holders with misleading names
- `progrssBar` fields
- `arg0..arg3` in an `onItemClick`
- a field `i` that holds the pregnant flag and is shadowed by a loop `i`

No behaviour should change. The test is simply that the project compiles and the list renders the same as before.